The helper in ToastedMarkerOptionsChooser that counts points in a cluster is called getUsersForCluster, yet it returns either the user count or the hostel count depending on a flag. The name misleads readers at its call sites and should describe what the method actually returns.

Right now the marker chooser works out usersCount and hostelsCount by calling the same private static helper, getUsersForCluster, with the hostels flag set to false or true. Its javadoc already says it returns "either the number of hostels or users in the cluster". So the line computing hostelsCount reads as if it were fetching users, which is confusing when someone follows the later branch on hostelsCount == 0 && usersCount > 0. I'll rename it to getCountForCluster, which matches its behaviour for both flag values.

I'm keeping the boolean parameter and the logic inside exactly as they are. Splitting it into two separate methods would mean more churn for what is only a naming cleanup. The method is private, so probably the only callers are the two call sites in this class, and both need updating. Behaviour doesn't change, so the important check is that it still compiles. Existing marker rendering should give identical counts.